The contract signature screen no longer builds against the rest of the app. It still uses the old signature view model and its `loan` field, the old session manager, the `ILoan` loan type and the deprecated `ViewModelProviders`. It also calls unclear single-letter methods on the Firebase upload task, the dialog builder and the signature pad listener. The screen should compile and work with the project's current types and the libraries' real APIs. Nothing the user sees should change: the signature capture, the optional video upload, password confirmation and request acceptance must all behave as before.

The activity gets its view model from `ViewModelProviders.of` with a `ContractSignatureViewModelFactory` imported from `movements`, and types it as `ContractSignatureViewModel`. All loan work goes through a `loan` property. That covers `setSign`, `requestVideo`, `acceptRequest` and `copyFromState`, which takes the "loan" extra cast to `ILoan`. The video path is built from `App.SessionManager.storageConfig.basePath` and `user.id`. The upload task, the `AlertDialog.Builder` and the `SignaturePad.OnSignedListener` are all used through names like `v`, `t`, `u`, `s`, `b`, `c` and `a`. It is unclear what those names map to, and they do not match the published APIs.

The cause is that the classes around this screen have moved on. The view model now lives in `app.contract.signature` as `SignatureViewModel`, with its factory beside it. It exposes `categoryRepository`, whose `sign` is a property to assign rather than a setter to call. Session data now comes from `App.SessionStore`, through `getStorageConfig().storageDir` and `getUser().idUser`. The loan state type is `loan.LoanView`. `ProgressDialogBuilder` and `AlertDialogBuilder` now offer `create` and `show` in place of `createDialog` and `showMessage`. The same migration appears in neighbouring screens: `LoanCompanyActivity` switches to `ViewModelProvider`, and `UploadClickListener` now takes a real `AlertDialog`. This screen has to follow so that `UploadClickListener(dialog, ContractSignatureActivity)` and the other shared helpers still line up.

I'll use the `ViewModelProvider(this, factory).get(...)` constructor rather than keep the deprecated helper, to match the other screens. For the upload I'll call `addOnSuccessListener`, `addOnFailureListener`, `addOnProgressListener` and `addOnCompleteListener` by name. `DismissDialogListener` probably isn't declared for `UploadTask.TaskSnapshot`, so it won't fit `addOnCompleteListener` directly. I could change its generic signature, but it is shared with other upload screens, so I'll use a local unchecked cast with a suppression. That cast only holds if the class really implements `OnCompleteListener`, so I still need to check that. On the dialogs, `setView(...).show()` must both build and display the dialog, because the code goes on to look up views inside `dialogView` and wire them up. The listener overrides become `onStartSigning`, `onSigned` and `onClear`, with their bodies unchanged.

Behaviour has to stay the same in several places. The signature is still compressed to JPEG at quality 10 and stored with the "data:image/jpeg;base64," prefix. When `requestVideo` is the empty string, the upload is skipped and `acceptRequest` runs directly. Otherwise the path keeps the form "/request-loan-video/%s/%s.mp4", filled with the user id and millisecond time and appended to the storage dir, and I'll update the comment that still says basePath. In `acceptRequest`, `saveSignature` must still run before the repository call. A false result shows `lblIncorrectPassword`, an `ApiException` shows its message, and the finally block still closes the loading dialog.

Some things outside this file still need a look. The data-binding class must accept `SignatureViewModel` in `setViewModel`. `ContractSignatureViewModelFactory(1)` must actually produce that type. Whatever starts this activity must now put a `LoanView` under "loan". The `ConfirmClickListener` import should match how the confirm modals are wired further down the file.

A test should check four things. The stored sign starts with the base64 JPEG prefix. An empty `requestVideo` goes straight to accepting the request without any upload. The upload path matches the expected format under `storageDir` with `idUser`. A rejected request shows the incorrect-password message and closes the loading dialog. A UI check should also confirm that signing enables the sign button at alpha 1.0 and clearing disables it at 0.25.